Camera shots taken while adding a card's front or back are written into a picFolder under the shared public Pictures directory. That needs external storage, leaves the raw photos visible to other apps and the gallery, and they are never cleaned up after cropping. The raw shots should stay private to the app and be gone once cropping is done, and the test helper should stop faking an external storage folder.

Today Host.storage does two jobs. It points Robolectric's external storage at the parent of the public Pictures directory, via ShadowEnvironment.setExternalStorageDirectory, so that the screens' Environment.getExternalStoragePublicDirectory paths resolve the way they would on a device. It also clears FileProvider's sCache so the provider's roots are read again. Once the activities build their picFolder from getCacheDir() rather than the public Pictures directory, the external storage setup has nothing left to serve. Keeping it would only hide a regression if some screen still writes to the shared folder. So I drop it along with the Environment and ShadowEnvironment imports. The class doc no longer lists the external storage folder, and the storage comment now gives the remaining reason: Robolectric's folders change with each test, so FileProvider's cached roots go stale.

The FileProvider paths resource probably needs a cache-path entry instead of the external one. That still needs checking, because the camera Uri comes from FileProvider. The test should check two things after a camera shot and its crop: the cache picFolder is empty, since the source photo is deleted when UCrop.REQUEST_CROP returns, and the public Pictures picFolder is missing or empty.